The Koin factory for ChatAudioPreviewFragmentViewModel still passes a chat room id and uses the old parameter names. The view model now takes the application and the media duration instead. The factory has to match that constructor, or the preview screen's view model cannot be built with the right value.

Right now ChatAudioPreviewViewModelFactory reads position 0 as a Long and passes it as chatRoomId, with the application under androidApplication. The view model's constructor is being renamed across the chat screens, the same way ChatDetailFragmentViewModelFactory now passes otherUserId and chatBoxId. For the audio preview, that means application and mediaDuration. Kotlin named arguments have to match the constructor exactly, so I rename both arguments. The value is still read with elementAt at index 0 as Long::class, and I update the KDoc to say index 0 is the media duration.

Keeping it a Long matters. If a caller passes a duration as an Int, the Long::class read will probably fail. The call site that builds these parameters still needs a look, to confirm it now passes the duration, as a Long, and not a room id. A test should resolve the view model with a Long duration and check that mediaDuration gets that value.